The static field on the main BLE activity that holds the connected device's type string (for example LEDDMX-A0) is called `sceneBean`, and so is its getter. The name suggests a scene object, yet it only ever holds a device model string taken from the first device name or from the saved device type. Readers in the music fragments, the colour list screen, the help screen and the sensitivity call all have to guess what it means. The field and its accessor should be named for what they hold, everywhere they are used, with no change in behaviour.

In `onCreate` the activity takes the names from `DeviceManager.shared.loadNeed()` and derives a type from the first one with `CommonConstant.getTypeName`. If that comes back blank it falls back to `DeviceManager.shared.loadDeviceType()`, and it stores the result in the public static `sceneBean`. The Javadoc already says this is the current device type. The value is then used by `isScene`, by the help button's intent extra, and by `setSensitivity`. Other classes read it through `getSceneBean()` or by reading the field directly, as `MusicFragment_BleA1` does. The name is the only problem: it hides the meaning and invites confusion with actual scene data.

I'm renaming the field to `deviceType` and the getter to `getDeviceType()`. I'm not adding a second accessor or a deprecated alias. Keeping both names would make the ambiguity last, and every caller is in this project, so I can update them all together. I'm keeping the intent extra key "scene" as it is, because `HelpActivity` probably reads that key and renaming it would change behaviour. `isScene` also keeps its name for now; it would be worth revisiting separately. `SelectColorListActivity` has its own local copy also named `sceneBean`, and I'll rename that too for consistency. The SharePersistent keys in `MusicFragment_BleA1` are built from the field's value, not its name, so saved preferences are unaffected.

Beyond the files I'm already touching, I still need to search the project for any remaining `sceneBean` or `getSceneBean` references, including subclasses such as `MainActivity_BLEA1`, so the build compiles. No logic changes, so a test only needs to confirm that after `onCreate` with a name like LEDDMX-A0-1234, `getDeviceType()` returns LEDDMX-A0, and that it falls back to the stored type when the list is empty.